The script-stack and widget-table members go by different names in different files. In one place the stack flag is `useAltFrame`, in another `useFrameA` or `useAlt`. The frame fields and the global widget-entries table differ the same way, and a couple of helpers are reached through inconsistent holder classes. Because of this the handlers no longer agree with the shared types they touch. The names should be made consistent across the script handlers so the code builds against one vocabulary and is easier to read.

In this file, `applyWidgetLayout` chooses a frame through `stack.useAltFrame`, falling back to `stack.mainFrame`, and reads `frame.widgetEntries`. `refreshAreaModels` checks readiness through `ComponentChecker.isAreaReady(areaId, ids, (byte) 20)` and then indexes `ScriptTable.widgetEntriesArray[areaId].locationDefinitions`. The string-operand handler indexes `widgetEntriesArray[packed >> 16]` and calls `ScriptHelpers2.setStringOperand`. Other handlers touch the same `ScriptStack`, `ScriptFrame` and `WidgetEntries` members under different names, such as `stack.frame`, `frame.locationDef` and `CacheIndex.widgetEntriesArray`. The root problem is inconsistent naming of shared state. I am settling on `altFrameActive`/`altFrame`/`mainFrame`, `frame.location`/`frame.widgets`, `ScriptTable.widgetEntries` and `.locations`. The readiness check moves to `LocationDefinition.ensureLoaded(areaId, ids)`, and the string-operand helper is called on `DefinitionLoader2`.

I am renaming across every call site instead of adding alias fields, because aliases would keep the two vocabularies alive side by side. The logic stays the same. The `areaId != -1` guard is kept, the `>> 16` split of the packed id is kept, and the frame selection only swaps which flag and fields it names. One thing still needs checking: that `ensureLoaded` behaves as `isAreaReady` did, since it drops the byte argument. Every other handler that reads these members has to move in step, or the build breaks. A test should confirm that layout and operand handlers still resolve the right frame when the alt flag is set or cleared, and that a packed id such as 327683 still picks entries index 5.